The instrument dial assumes every scale starts at zero. When a dial has a non-zero minimum value, the needle lands in the wrong place. The tick marks are miscounted and the labels start from 0 instead of the minimum. Changing the bearings after the dial has been drawn also leaves the old face on screen until something else forces a redraw. Dials should honour their configured minimum for the needle, the ticks and the labels. They should redraw as soon as their bearings change, so gauges with offset ranges display correctly.

Right now the needle angle is computed as minBearing plus outputValue * degrees / maxValue. That maps 0 to the start bearing and maxValue to the end bearing, so it is right only when minValue is zero. In drawValues the tick count is maxValue / stepValue, and each label is i * stepValue * legendScale. Both ignore minValue, so a dial running from, say, 50 to 150 gets too many ticks squeezed into the arc, labels starting at 0, and a needle that sits a third of the way round the arc at the minimum. The method that sets the bearings recomputes degrees but leaves the cached background image alone. The old face stays visible.

I want to map the value linearly over the span maxValue - minValue. For the needle that means (outputValue - minValue) * degrees / (maxValue - minValue). For ticks it means (maxValue - minValue) / stepValue lines, with labels at minValue + i * stepValue, scaled by legendScale and truncated to int as before. Shifting the value and range together, rather than special-casing zero, keeps the existing zero-based dials unchanged. Two divisions now need guards. If maxValue is not greater than minValue, the needle offset falls back to 0 and the needle sits at minBearing. If nlines comes out as 0 because the range is smaller than the step, degreesStep becomes 0 instead of throwing. For the bearing setter, I null the background and call repaint() so the face is rebuilt with the new arc. The comment describing the label formula should be updated to match.

Tests should pin down several cases. A dial with a non-zero minimum shows its first label as the minimum and its last as the maximum. A value equal to minValue puts the needle at minBearing, and maxValue puts it at minBearing + degrees. A degenerate range or a step larger than the range draws without an exception. Changing bearings after the first paint redraws the face.